The dashboard screens call shared composables under names that the UiComponents class does not provide: ErrorState, EmptyState, InfoCard, BrandCard, StatusBadge, Badge, Avatar, settingsRow and sectionHeader. The class only offers IconTitleRow, ClickableContainer, LabeledText, LetterAvatar, NavigationRow and CaptionText, so those call sites fail to compile. The dashboard should build against UiComponents as it stands. Each of those names should draw exactly what the matching existing composable draws, with no visual change and with no need to rewrite the callers.

UiComponents already has the real implementations. IconTitleRow takes an icon, a title, a subtitle, a tint, a modifier and a trailing slot. ClickableContainer takes a modifier, an onClick and content. LabeledText takes text with text and background colours. LetterAvatar takes text and a size. NavigationRow takes a title, a subtitle, a title colour, a chevron flag and an onClick. CaptionText takes only text. There is already a precedent for this: settingsItem is a thin public static method that passes every argument straight to NavigationRow. The dashboard files expect more names of the same kind. That is why they do not compile, and it is not a problem with how anything renders.

I could rename every call site to the canonical name. But the callers are spread across many files, and other related files are already being adjusted: AppScreens is getting @JvmStatic on its loaders, and the coroutine lambdas are getting extra constructors. I want to keep the caller churn small. So I am following the settingsItem pattern. Each alias is a public static method with the exact same parameter list as its target, including the composer and changed trailing arguments, and defaults where the target takes it. It passes them through untouched, so Compose's change-tracking bitmasks still line up with the parameter positions. Several aliases share a target. ErrorState and EmptyState both go to IconTitleRow. InfoCard and BrandCard both go to ClickableContainer. StatusBadge and Badge both go to LabeledText. That is fine because they differ only in how the callers use them.

The main edge case is the argument order: it has to be copied exactly, or a long colour value could land in the wrong slot without any error. A test should compose each alias next to its target with the same arguments and check that the output is identical. Each onClick should still fire, and the defaults bitmask should still pick the same default modifier.